In the protocol view's layout setup, two local `GradientDrawable` spacers carry an `m` prefix (`mDivider`, `mDividerTextView`). In Java that prefix marks member fields, so anyone reading the method may think these spacers are fields kept on the view and shared beyond setup. They are only locals. Please rename them so the names show their local scope and which container each one spaces: the outer content column or the inner protocol text column. Behaviour, sizes and divider modes must stay exactly as they are.

Right now the layout code builds two transparent `GradientDrawable`s. Each is sized to 4.4% of `linearLayoutBody`'s layout-param height and set as the divider drawable. The first goes on `linearLayoutContent`, which shows dividers at the beginning and in the middle. The second goes on `linearLayoutTextView`, which shows them in the middle only. Both are local variables, yet they are named `mDivider` and `mDividerTextView`, and `m` is the usual member-field prefix. That mismatch is the whole problem. A reader may go looking for a field, or think the drawable lives past setup.

I'll rename them `contentDivider` and `textViewDivider`. Each name pairs with the container it spaces, and the names no longer claim field scope. I could instead promote them to real fields to match the prefix. That would keep the drawables alive with no purpose and widen their scope for nothing, so plain renaming is the better fit. I'll also leave the repeated sizing expression as it is rather than pull out a shared drawable. The two containers get separate drawable instances today, and sharing one instance between two LinearLayouts is a behaviour change I don't want to slip in.

Nothing else should need to change, since both names are locals used only within these few statements. It's still worth a quick search to make sure no field with the new names exists that a local would shadow. No new test is warranted. Any existing layout check should still see a 40 px gap for a 923 px body, and the same show-divider flags on each container.